StateUpdater and the other shared callback classes implement a one-argument function interface that is unclear (J3.c_2, with a method named b). Other code, such as Compose effects and lambda-taking APIs, expects the standard Kotlin Function1. These callbacks should be plain Kotlin Function1 instances that can be invoked and passed around directly, with the mode dispatch behaving as it does today.

Right now StateUpdater implements J3.c_2 and does its work in b(Object), switching on mode to cast and store the value. Mode 10 differs from the others: it reads a callback out of state, casts it to J3.c_2, calls b with the KeyEvent and returns that result as a Boolean. Because of that, the interface is in two places in this class. One is the declared supertype. The other is the cast on the delegate held in state. I move both to kotlin.jvm.functions.Function1 and invoke, and update the comment on mode 10 to match.

I can't change only this class. Anything that puts a callback into that state, such as ActivityCallbackEffect, which builds StateUpdater with mode 10, or anything that calls b on these objects, has to move at the same time. Otherwise the mode 10 cast fails at runtime. Adding a b method that forwards to invoke, the way PlaylistUiLambda does, would keep two entry points alive, so I drop that approach. A test should check that mode 10 returns the stored delegate's Boolean, and that a wrongly typed value still throws ClassCastException.